The favourite-news screen has several lifecycle problems. If setup fails partway, the screen stays open half-built with null views. Its database connection is never closed, and its static self-reference outlives it. Pressing back with no web history finishes the screen before the exit ad can show. The WebView also saves passwords. The screen should close on a failed setup, release what it holds, leave through the ad path, and stop saving passwords.

Today `setview` wraps all setup in one try, and the catch only prints the stack trace. A failure therefore leaves the activity alive with some views still null. I will add `finish()` in the catch so it closes instead, and update the comment above the try to match. The activity has no `onDestroy`, so `sqlite_function_adapter` stays open and `show_fav_news_activity` keeps pointing at a dead instance. I will add an override that closes the adapter if it is non-null. It clears the static only when it still equals `this`, so a newer instance that has already replaced it is not nulled. `mWebSetting.setSavePassword(true)` becomes false. `onBackPressed` currently calls `super.onBackPressed()` and then `BackScreen()` once the WebView cannot go back, which finishes the screen first. I will route it through `BackPressedAd()` alone, which probably shows the interstitial first and then leaves.

The sibling news, favourites, channels, settings and splash screens need the same treatment. Tests should check that the save-password setting is false. They should check that using the adapter after destroy throws `IllegalStateException`. They should also check that a setup which fails, such as one with a null channel name, leaves the activity finishing.